The radio playback service does not build against the ExoPlayer library the app uses. Its player listener overrides methods under short, unclear names such as h, d, k and Z. The player is built and driven through calls such as x(), k1(), N(), d0() and K0(), and field types use names like f2 and o1. None of these match the library's public API. The service should compile against the real ExoPlayer API and the proxy cache API while behaving exactly as before. Playback, buffering callbacks, audio-focus pause and resume, and the playing-state check all depend on this.

Right now the service holds its renderers factory in a field typed f2 and its load control in a field typed o1. It creates the load control by calling f1(). It builds a SimpleExoPlayer with .x() and registers the listener with k1(). Playback goes through N(mediaSource), d0(playWhenReady) and K0(). The proxy URL comes from proxyCache.k(urlStr, true). The listener object implements Player.e_2 and overrides methods named h, d, k, i, c, Z and M. The log strings inside those methods say what each one is meant to be: onTracksChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError, onTimelineChanged and onPositionDiscontinuity. The method c takes PlaybackParameters, so it is onPlaybackParametersChanged. None of these short names exist in the library's public surface, so the file cannot resolve them.

My approach is a straight rename to the documented API, with each call keeping its meaning. The field types become RenderersFactory and LoadControl. The load control is created with DefaultLoadControl(). The builder finishes with build(), the listener is attached with addListener, and the media source is set with setMediaSource. Play state is driven by setPlayWhenReady and read back with getPlayWhenReady. The listener implements Player.EventListener and uses the named callbacks that match the parameter lists already in place. For the proxy cache, the call becomes getProxyUrl(urlStr, true), the normal method for getting a proxied URL from a local caching proxy.

I considered adding a thin adapter layer over the player instead. I rejected it because the calls are few and direct, and the rest of the app already hears from the player through the service's PlaybackListener. Renaming in place keeps the control flow identical. That includes the forceResumePlay handling for audio focus and the STATE_ENDED guard before reading play-when-ready. I am also leaving the field name `cache` alone even though it holds a renderers factory. Renaming it would widen the change with no gain.

There are edge cases to check. onTimelineChanged here keeps its three-argument form with a manifest parameter, and the listener overrides onLoadingChanged and onPlayerStateChanged. I need to confirm that the EventListener in the ExoPlayer version on the classpath still declares these signatures as overridable. If they are missing, the override keyword will fail to compile. The @Player.State, @Player.TimelineChangeReason and @Player.DiscontinuityReason annotations stay as they are. The null-safe `?: false` fallback in the playing check also stays.

Other files need matching fixes. The PlaybackListener interface defined alongside this service is probably still typed with the same unclear names, which means k2, z1 and l. It needs to use Timeline, PlaybackParameters and TrackSelectionArray. Every implementer then has to follow: the single-play and single-content fragments, the material web activity and the single detail activity. The material web activity also reads position and duration through D() and S0(), which become currentPosition and duration. A tab listener elsewhere uses the same kind of names and should move to OnTabSelectListener with onTabSelect and onTabReselect. I also need to verify that ExoCacheManager.createRenderersFactory actually returns a RenderersFactory.

For testing, the first requirement is that the module compiles. Beyond that, a test should play a proxied URL and check the following. The listener's onLoadingChanged and onTimelineChanged reach the registered PlaybackListeners. Setting play-when-ready to false and back to true is reflected by the playing-state check. An ended stream reports not playing. Losing and regaining audio focus resumes playback only when it was playing before the loss.